The navigation rail's collapse and expand buttons take their icons from shared composable singletons whose names are opaque numeric labels. This makes the call sites unreadable and hard to maintain. The icons should carry names that say what they show, with unchanged behaviour.

Today AppNavigationRail passes ComposableSingletonsNavigationKt.`lambda-943649738` as the content of the button that sets isExpanded to false. It passes `lambda-975538322` to the button that sets it to true. Only the KDoc and the lambda bodies in the singleton object tell a reader that the first is the left arrow labelled cd_collapse_menu and the second is the right arrow labelled cd_expand_menu. I am renaming the two properties in the singleton object to collapseMenuIcon and expandMenuIcon and updating both references here. The same kind of cleanup is happening in the history, model selection, export and intro screens, so the naming should stay consistent across them.

This is a pure rename. The lambdas' bodies, the icons, the content descriptions and the click handlers all stay as they are. I do not need any other approach, such as inlining the Icon calls, because the shared singletons are already used as content slots.

The main risk is a stale reference elsewhere to the old backticked names. A project-wide search for those names, plus a build, should catch that. A UI test that finds each button by its content description and toggles the rail would show that nothing changed.